In MenuDockerView, getMenuItemView returns the wrong view, or none at all, when the current menu mixes item types. Only normal items are counted, but other non-blank items also take up rows. Separately, updateMenu crashes when called while the menu stack is empty. Both should work reliably.

getMenuItemView takes the LinearLayout at the front of flContent and walks the children of the top menu node, bumping an index only for ViewType.NORMAL items until the item id matches. That index is probably used to pick the child view. Any other item type that is not BLANK still seems to occupy a row slot, so skipping it makes the index lag behind the real row, and the wrong view, or none, comes back. Going by the task, BLANK is the one type without a row, so I'll count everything except BLANK rather than list each type that does get a row. That way new row types are counted by default. The doc comment and inline comment need to say this too.

updateMenu calls menuStack.peek() directly. On a java.util.Stack that throws EmptyStackException when the stack is empty, so the null check after it never runs. I'll return null when the stack is empty so the existing early return applies. getMenuItemView's own peek has the same exposure and is worth a look. Tests should cover a menu that mixes normal and other non-blank items and still gets the right view back, and updateMenu called on an empty stack without throwing.